The result text passed from picture recognition to the result screen travels under a bare "result" string literal. The sending and receiving sides agree only by coincidence, so a typo or rename on either side silently breaks it. Both ends should share one defined key.

In RecogniseBarCodePicture, a successful decode puts the recoded text into an Intent for ResultDisplayActivity under the literal "result". ResultDisplayActivity reads it back with getStringExtra("result"). If that read comes back empty, it shows only the plain layout. A mismatch would therefore not crash anything. It would just quietly show nothing. The same cleanup is underway elsewhere in the project: analytics event names are moving to AnalyticsUtils keys, and a permission string is moving to Manifest.permission. So this hand-off should use a named key too.

I'll reference CaptureActivity.KEY_RESULT from both the sender here and the reader in ResultDisplayActivity. That means importing CaptureActivity. I'll leave the failure branch for PictureDisplayActivity alone. The key should keep the value "result" so any other callers still using the literal keep working, but that needs a look. A test should recognise a sample code image and assert that ResultDisplayActivity receives the non-empty text.